The inspections UI tests check that creating and editing an inspection reaches the server, but nothing checks that deleting one from its preview screen actually removes it on the server. A regression in delete would go unnoticed. This test suite needs that coverage, in line with the other modules.

The inspection test class already seeds data with Ui.post, logs in through Session.login, opens the inspections list and drives the edit screen, then checks the server with Ui.holds. The missing piece is the delete path. Here the record is removed from the preview's action menu and a confirmation dialog, and the server may apply that removal asynchronously. I want the test to follow the same pattern I'm adding for submittals, work orders, vehicle logs and the rest. It seeds an "Insulation" inspection with its project and date fields, taps it in the list, and confirms the preview shows it. Then it triggers "Delete" through Ui.action, which needs the preview cast to FragmentActivity, hence the new import, and answers the prompt with Ui.confirmDelete.

For the assertion, a single Ui.holds-style check right after confirming would race the network call. So I poll get_inspections_list with AppDriver.waitFor for up to 10000 ms until "Insulation" no longer appears. The seeded type string is unique among this class's visible fixtures, so checking for its absence is a reasonable test that the right record went away.